Notification and the other model classes mark their JSON keys with an unclear annotation from v8 instead of Gson's standard one. It is unclear whether Gson honours it. Keys such as "Message", "message" and "NotId" should map reliably to their fields when payloads are parsed or written.

Every field in Notification carries @b_2 with a key string. Gson probably does not recognise that annotation, so the key mapping depends on something unclear instead of the library's documented contract. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Key case matters here. "Message" feeds the String message field, while lowercase "message" feeds messageData, a MessageDetail. The two must stay distinct and case-sensitive.

I won't reorder anything. readFlag is initialised from notId, so it copies notId's 0 only while it is declared after notId. The same annotation swap is needed across the other model classes. That includes StudentCourseWish, whose alternate keys "UserId" and "FacultyName" must carry over, and StudentMessage, which uses json.JsonField. Other users of v8.b_2 across the project still need a look.

A test should deserialise a Notification JSON containing both "Message" and "message" and check that each lands in its own field. It should also confirm that a payload without "ReadFlag" leaves readFlag at 0.